The property editing screen has accumulated awkward and dead code that makes it hard to read and maintain. Several spots do needless work or say things in a convoluted way: a counter-based loop to fill 1..25, ternaries that evaluate a constant, redundant casts, raw types in the statistics handling, an unused feature table, an empty loop, a discarded expression in an error handler, and a stray semicolon. I'd like this cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same. That means the same spinner contents, the same property type and use lists, and the same queries and toasts.

Right now the fill of array1to25 keeps a separate counter and pre-increments it, relying on a comment to explain that index 0 gets 1 and index 24 gets 25. The hard-coded 25 also duplicates the array's size. Writing index + 1 and bounding the loop by array1to25.length gives the same values with no extra state. It also stays correct if the array size ever changes, which the literal would not.

The five floor property-use checks use the form "attribute == null ? "".isEmpty() : attribute.toString().isEmpty()". Since "".isEmpty() is always true, this is just "null or empty" spelled awkwardly. Replacing it with a short-circuiting || keeps the evaluation order, with the null check still guarding toString(), and yields the same truth table. The spinner lists still become ["Select Property Use", ""] for a missing value and a single stored value otherwise. I also reword the nearby comment so it says "test" rather than "ternary", because the ternary goes away. I leave the following .add(...) ternary alone, since there it selects a real value.

In the statistics callback the code iterates a raw Iterator and casts each entry to a raw Map.Entry, then casts getKey() to String. getGroup() already returns Map<String, Object>, so a typed Iterator<Map.Entry<String, Object>> removes both casts and the unchecked warnings. I rename the map from key to group because it holds the whole group, not a key. I also iterate statisticQueryResult.get() directly rather than through a throwaway local. get() is still called once, inside the same try, so exceptions land in the same handler.

The other items are dead code. The (Button) cast on findViewById is redundant with the generic signature. A doubled semicolon follows the Point construction. A ServiceFeatureTable s1 is built from the subsector URL and never used. Since it is never loaded, dropping it shouldn't matter, though constructing the table could have side effects worth a quick look. One done listener loops over the FeatureQueryResult with an empty body. I keep the call to featureQueryResultFeature.get() so a failed query still throws into the catch block, and only drop the loop and the local. In one catch block an expression computes a message and throws it away, while the very next line already computes the same message for the Toast. That first expression does nothing, so it can go.

I don't restructure anything beyond these spots. The file is long and the repeated attribute lookups invite a helper, but that would widen the change and make it harder to check for parity. Here the goal is only readability and warnings, so every edit has to keep its meaning. The null guard before toString(), the duplicate and blank filtering for propertyType and propertyuse, and the order in which exceptions are raised and caught all stay put.

For tests, array1to25 should still hold 1 through 25 in order. Each floor spinner list should come out as the placeholder plus "" when the attribute is null or empty, and as just the value otherwise. The statistics grouping should still produce distinct, non-blank property types and uses, skip null values, and match the keys without regard to case. A failing feature query should still reach the catch path.